Visibility calls in the recents and launcher views pass raw integers such as 8 and 0 to setVisibility and compare getVisibility results against bare numbers. These magic numbers hide intent and invite mistakes. The code should say GONE or VISIBLE plainly, with no change in behaviour.

In RecentMenuViewAnimatorListener, the animation-end path resets the task header alpha and then calls recentMenuView.setVisibility(8). That 8 is the framework's GONE value, but a reader has to know that. The same pattern shows up elsewhere: the slide-down thumbnail listener hides its view with 8, LauncherDialog shows its decor view with 0, and AllAppsContainerView compares visibilities against 0. The fix is to use the View constants. The values are identical, so behaviour cannot change. I prefer the named View constants over local aliases or helper methods, because they match how Android code normally reads.

This file needs an import of android.view.View. The other files should be checked for that import too, since LauncherDialog may already have it. The remaining files also need a sweep for raw visibility literals. No new test is really needed. Existing tests should still pass, with the menu view still ending GONE after the animation.